The premium module's classes, including the topic order success screen, refer to the module's generated R class directly, both in the ButterKnife annotations that bind views and click handlers and in ordinary calls for layouts, strings, drawables and colors. We want every resource reference in the module to go through one module-owned holder, grouped under names the classes share and usable as constants in annotations and switch cases. Screen behaviour must not change: the same views bind, the same click handlers fire, and the same layout and text appear.

Today this activity imports com.qualeno.premium.R and uses it in three ways. It passes R.id values to @BindView for subscription and send_hongbao, and to @OnClick for shareTv and send_hongbao. It returns R.layout.paid_activity_topic_success from doGetContentViewId. It also reads two strings through ResourceUtils.getString: premium_subscribe_daily_mail for the clickable subscription text, and premium_already_subscribe_unrepeat_click for the toast shown when the user is already subscribed. The annotation uses are the fragile part, because annotation values have to be compile-time constants. In a library module the R fields are probably not guaranteed to be that.

The module now gets a holder whose nested groups (Id, Layout, StringRes, Drawable, Color2) hold the same ids that R gives each resource. Its documentation says these are constants so they work in annotations and switch cases. I will point this class at that holder and change nothing else. The code base already shows another route: some classes, such as CommodityPriceLayout, import R2 next to ResourceIds. R2 would only help the annotation sites, though, and the runtime calls would still go through R. With a single holder, every kind of reference uses one name and one grouping. It also lets the whole module move over one file at a time, the same way the other premium classes are moving.

The main risk is a missing or misnamed entry. Each name I use must exist in the holder's matching group: subscription, send_hongbao and shareTv under Id, the layout under Layout, and both strings under StringRes. Since each entry just reads the R field of the same name, the ids should resolve exactly as before. The holder has to stay in sync with the resources from now on. Any other premium class that still imports R needs a look to see whether it should switch as well.

A build proves that the annotations accept the new values. At runtime, a test should check that the screen inflates and that both bound views are non-null. It should check that tapping shareTv opens the purchased route and tapping send_hongbao opens the share sheet. Finally, it should check that the subscription text and the already-subscribed toast read exactly as they did before.